Toast calls in AlreadyFragment and several other fragments pass a bare 0 as the duration. That is a magic number, and lint flags it because it is not a declared duration constant. Replace these with the proper named duration so intent is explicit and warnings go away, with no change in behaviour.

In AlreadyFragment, the order-loading callback shows three toasts with a literal 0 as the duration: "没有订单" when the list is empty, "加载失败!" in the catch block, and the network-error message in onFailure. Toast.makeText expects one of its duration constants. 0 happens to be the value of LENGTH_SHORT, so users see the same thing either way. The literal still hides the intent and trips lint's check for wrong Toast durations. Swapping in Toast.LENGTH_SHORT keeps the short display exactly as it is. Choosing LENGTH_LONG would change how long messages stay up, and that isn't the goal.

The same pattern exists elsewhere. DataFragment2's phone and contact validation toasts and AdvertisingFragment's load, empty and no-network toasts get the same treatment, so the codebase ends up consistent. The surrounding calls stay as they are: hideDialogForLoading, complete() and the getActivity() null guard. Nothing needs a behavioural test. A lint pass with no remaining wrong-duration warnings on these calls is the check.